Player lifecycle events reach consumers through two overlapping event types and two overlapping stage enums, with inconsistent field names. Consumers such as PlaybackEventHandler2 should all use one event type and one stage enum, so stage checks mean the same thing everywhere.

Today case 2 of PlaybackEventHandler2 casts the value to EventWrapper. It checks `stage.isAtLeast(VideoStage.VIDEO_PLAYBACK_LOADED)` and reads `playerResponse`. Case 15 checks `state.matches(PlaybackStage.PLAYBACK_PENDING)` on a PlaybackStateEvent and then calls `onPlaybackPending`. Other consumers mix `state` with `stage` and `playerResponse` with `response`, and split checks between VideoStage and PlaybackStage, even though they describe one lifecycle. I would rather move every consumer and listener signature onto one event type and one stage enum than keep both and translate between them. Translation would keep the drift alive.

The behaviour has to stay the same. Before the loaded stage, or with a null response, isLive and isPremium keep their previous values. The merged enum must keep its constant order, or the `isAtLeast` thresholds shift. PlaybackStateEvent keeps its type, but its field becomes `stage`, which I still need to check. ConsumerAdapter, CallbackDispatcher5, ValueConsumer and the `onVideoStageTransition`/`onPlayerEvent` overrides change in the same way. Tests should pin down the boundary at VIDEO_PLAYBACK_LOADED, the null-response case, and that PLAYBACK_PENDING passes the right videoId.